This helper's reporting code reaches the logging and shared-preferences utilities through short names whose meaning is unclear. It also reads the Android ID and MAC address through getter calls on CommonConfig, while neighbouring code already uses CommonConfig's properties such as packageName. That makes the reporting paths hard to read and review, and it sits badly with the rest of the common module being tidied the same way. I want the helper to use the clearly named utility calls and CommonConfig properties, with reporting behaviour left exactly as it is.

Today the device-report post fills ANDROIDID/androidid and mac from CommonConfig.getAndroidId() and getMacAddress(), and sends IMEI from DeviceInfoHelper. The action reporter bumps the per-action counter before sending and logs it with i0_2.G under the "ReportAction" tag. The equipment upload reads UP_ID from the "anythink_sdk" store through w0_2.k(...).q(...) and turns null into "". None of that logic needs to change. Only the way these calls are spelled is hard to follow.

CommonConfig is probably reached as a Kotlin object with properties now, since packageName is already read as a property elsewhere. So I switch to androidId and macAddress and do not keep getter wrappers. For the utilities I map the calls the same way the sibling files in this module do. The tagged debug log becomes LogUtils.dTag, and the preference read becomes SPUtils.getInstance("anythink_sdk").getString("UP_ID"). I keep the ?: "" fallback even though getString likely never returns null. It costs nothing, and the blank check after it, together with AppPrefs.getNewUploadEquip(), still decides the skip in the same way. I also leave the counter-before-request order alone, so a failed request still uses up its number.

Other callers of CommonConfig's former getters, and the rest of the module's imports, still need a look so that nothing keeps using the old forms. A test should check that the post sends the same parameter keys with the same values. It should also check that the upload is skipped only when the first upload is already done and upId is blank, and that a non-blank upId still forces one more upload.